On the numbers card, the bottom rail with the ranges 0-1, 1-3, 1-4, 1-6, 1-10 and 100 is built from a helper whose result does not fit what the caller's composable-lambda wrapper expects. That wrapper takes a plain three-argument function. The rail should be handed to it in a form it accepts, so the range picker builds and renders correctly.

Right now, when the footer index is selected, `LanguageCardContent` calls `NumberRangeRailContent.content(...)`. That is a static function on an object, and it returns a `@Composable ColumnScope.() -> Unit`. The result is passed to `ComposableLambdaKt.composableLambda`, and what that returns is cast to `Function3`. The wrapper needs a real `(ColumnScope, Composer, Int) -> Unit`, and a composable lambda type only matches that after compiler lowering, so passing it in is fragile. I'll turn `NumberRangeRailContent` into a class with a constructor taking scope, countRef and icons, and have it implement that three-argument function type directly. The composable body stays in a private `content` lambda. `invoke` casts it to `ComposableLambda` and forwards the column scope, composer and changed flags. That is simpler than restructuring the call site around the wrapper.

At the call site I'll construct it with `new`. The `listOf` result gets a `(List)` cast to match the parameter type. The key 406056781, the flags 196656 and 28, and the six icon singletons stay as they are. A test should confirm that the rail still starts with "1-10" selected (the remembered index 4). It should also confirm that tapping a range still writes its bound into the `IntRef` passed as onDone.